In the mall center list, a load-more request that is still in flight when the user pulls to refresh (or switches type, which refreshes) can come back after the refresh has started or finished. Its response is then applied to the freshly reset list. That appends a stale page, overwrites the header, or flips the load-more footer state. Two overlapping refreshes have the same problem. Only the response to the most recent refresh cycle, and the load-more calls made within it, should affect the list, header and footer. Late replies from earlier cycles should have no visible effect.

At the moment, refresh() sets pageNo back to 1, disables load-more and fires a request. loadMore() fires a request for the current pageNo. Each callback writes straight into the activity with no check on whether the world has moved on. handleSuccess calls applyHeader, onPageLoaded and setEnableLoadMore(true). onSuccessOtherCode and onFailure either call loadMoreFail or re-enable load-more. So if a load-more reply lands after a refresh, onPageLoaded(false, ...) appends an old page onto the new first page, and the header is replaced with older data. Likewise an older refresh reply could replace a newer one. The root cause is that nothing ties a response to the request generation that produced it.

I'll keep an int counter on the activity. refresh() increments it and captures the new value. loadMore() captures the current value without incrementing, because load-more belongs to the refresh cycle it runs in. Every callback compares its captured value with the field and returns early on mismatch. The other approach the code suggests is cancelling the outstanding call. That depends on whatever cancellation the request layer offers, which I'd still need to look at, and a cancel can race with a delivery already queued. A generation check is local and deterministic.

I put the check after the super calls in onSuccessOtherCode and onFailure, so whatever the base class does there still runs. Only our adapter updates get skipped. One consequence: a stale load-more failure no longer calls loadMoreFail. That's fine, because the refresh already disabled load-more and re-enables it when it completes. Also, a stale refresh that errors no longer re-enables load-more. The newest refresh owns that state and will re-enable it on success, error code or failure. So the list never stays locked as long as the latest request resolves. The callbacks presumably run on the main thread, where the field is also mutated, so a plain int without synchronization is probably fine. I'd still confirm the request helper delivers on the UI thread.

No other code needs to change. A test should start a load-more, trigger a refresh, then deliver the load-more success. It should assert that the list holds only the refresh's first page and that the header matches the refresh response. It should also fire two refreshes and deliver them out of order, checking that only the second is applied. Finally, it should check that a stale failure doesn't toggle the footer, while a current-cycle failure still shows the retry footer.